In the splash settings dialog, the "select all" checkbox does not follow the route checkboxes. If every route gets checked one by one, it stays unchecked, and if one route gets unchecked, it stays checked. It should always show whether all routes are selected, and updating it must never change the routes themselves.

Right now `allChk` only drives the routes through `myChkedListener`. Nothing flows back from `routeAdapter` to the checkbox, so after a user toggles individual routes in `routeGrdView`, the select-all box can show a stale state. The adapter is the one thing that knows every route changes. Probably it calls `notifyDataSetChanged` when a route is toggled; I still need to check that in `RouteSettingAdapter`. If it does, a `DataSetObserver` registered right after `setAdapter` is the simplest hook, and it needs no change to the adapter's API beyond the existing `getRouteLst()`.

In `onChanged` I scan the list: select-all is true only if every `RouteBean` is checked. A caveat is that an empty list reads as all checked. The real risk is feedback. If I call `setChecked` while the listener is attached, `myChkedListener` fires. Unchecking it would then clear every route, when the user only meant to deselect one. So I detach the listener, set the state, and reattach it. A test should pin down three things: checking every route ticks select-all, unchecking one clears it while leaving the others checked, and select-all itself still toggles every route.